The timer supplier still calls short, unclear helper names: one for a null check on the session relay value and one for the seed item of the minute-tick stream. They should use the standard Kotlin runtime equivalents, matching the rest of the core package, so the code is readable and behaves the same.

In the clock branch, TimerSupplier merges `updates` with an interval whose first tick falls on the next full minute and repeats every 60000 ms. It seeds the stream with `startWithItem(sm.h.a)` before mapping through `ClockMappers.TICK` and `distinctUntilChanged`. I am fairly sure `sm.h.a` is the Unit singleton, so `Unit.INSTANCE` should be a drop-in seed. I still need to confirm that TICK ignores its input or accepts Unit, so the immediate first emission is unchanged. In the default branch, `dn.n_2.c(current)` guards the `OptionalValue` read from `sessionRelay` before `current.value` is cast to a Pair. `Intrinsics.checkNotNull` does the same job.

The other core classes are moving the same way, so I keep the style consistent rather than adding local helpers. The one thing to check is that the old null check throws the same exception type as `checkNotNull`, since callers may rely on it. Tests should pin down two things: a subscriber gets a tick immediately on subscribe, and a null relay value still throws before any request is built.